The helper names in AppContext hide what the calls really do. canRetry() looks like a harmless check but spends a star, and getPage/setPage actually read and write the ad point counter. Callers such as the result dialog should use names that show the side effect and the data they touch.

In the result dialog, the retry path calls AppContext.getInstance().canRetry(). That call delegates to userData.useStar(), which consumes a star and returns whether one was available. It is not a pure check. The leaderboard button adds Types.PageType.EPT_MENU.getCode() to getPage() and passes the sum to setPage(). Both of those go to userData.getAdPoint() and saveAdPoint(). A reader could easily call canRetry twice, or treat the counter as navigation state. I am renaming the AppContext methods to useStar, getAdPoint and setAdPoint, matching the underlying names, instead of adding more aliases. The project already has too many of them, such as hasEnoughStar, getPageFlags and getScore on UserProgress.

Behaviour must not change. The retry tap still consumes exactly one star, and the check stays a single call inside the if. Every other caller of the old names has to move over as well, including MenuScreen and the tests. The rest of the project probably still needs a search for leftover callers of the removed aliases. SavingTest should assert that useStar() returns true when a star is available, so the spending semantics stay pinned down.